The recommend screen's callbacks are still written against the old shape of the shared result wrapper and the old event-bus accessor. The base view model's result state is now generic and exposes its payload under a plain name. The bus and other singletons are now reached through one uniform accessor. Until the recommend list and the maintenance, oil and driver-leave count handlers are brought in line, this part of the app does not build against the current base classes. Nothing should change for the user: the list still loads, the badges still update, and the counts are still broadcast to other listeners.

The fragment's four observers take a `BaseViewModel.ResultState` and read its payload from `data5`, casting it to `List<Children>?` or `Int?`. While loading, the list handler shows a progress dialog. Otherwise a non-null list replaces the adapter rows with `RecommendItemViewModel` items. Each count handler ignores a null count. For a non-null count it updates the matching row locally, then posts an `UpdatePendingOrderCountEvent` on the "update_recommend_pending_order_count" channel through `EventBus.instance()`. The code no longer fits the shared types. `ResultState` now takes a type parameter and exposes `data`, and the bus is reached through `getInstance()`. Other screens are being moved the same way: the login screen uses `ResultState<*>` and `ServerConfig.getInstance()`, the punch-in dialog uses `EventBus.getInstance()`, and the track screen reads `.data`.

I'll type the parameters as `ResultState<*>` and keep the casts. I could give each handler a concrete type argument such as `ResultState<Int>`, which would drop the unchecked casts. That would mean knowing the exact LiveData types the view model declares, which I still need to check. It also goes further than the other screens do. A star projection keeps every call site unchanged and matches what the login screen does. The casts stay unchecked, exactly as they are today.

The behaviour has to stay exactly the same. A null payload must still be skipped. The list handler must still call `dismissLoading` only when a list is present. The three permission codes and the channel name must stay byte-for-byte the same, because subscribers elsewhere key on them. The event class now lives in the model's event package, so the import here probably needs a look. I also need to confirm that nothing else in this file still refers to `data5` or `instance()`, and that the observers registered in the view-binding setup still accept a reference to a function taking `ResultState<*>`.

A test should feed a loading state and check that the progress dialog appears. It should feed a non-null list and check that the rows are replaced. For each count handler it should feed an integer and check two things: the right row is updated, and exactly one event with the matching code and count reaches a subscriber on "update_recommend_pending_order_count". It should also feed a null and check that no event is posted.